The registration screen is hard to follow because its names say nothing about what they do. The two request methods are called `send1` and `send2`, the method that creates the account is `orderContend`, the countdown handler is `handler2`, response strings are `nes`, and parsed beans are all called `contendBean` whatever their type. Anyone working on the registration flow has to read every body to learn which call sends the code, which checks it, and which registers the user. Rename these so the flow reads plainly, with no change to behaviour, endpoints, parameters or user-facing text.

Right now this activity runs registration as a chain. When the user taps the send button and the phone number has 11 digits, `send1` posts a request. On a 200 code it disables the button and queues message 1 on `handler2`, which re-posts itself once a second until the button becomes clickable again with the text "发送验证码". On submit, if the password length passes and the agreement box is checked, `send2` calls the checkCode endpoint. That hands the parsed data to `seandGet`, which calls `orderContend` when the flag is "yes" and otherwise shows "验证码错误". `orderContend` does the actual registration and finishes the activity on success.

None of those names describe the work. `send1` and `send2` differ only by a digit, but one requests a code and the other checks it. `orderContend` registers the account. `handler2` suggests there is a first handler, and I don't expect to find one. In the callbacks, `contendBean` is used for a `RegiterBean`, a `ContendBean` and a `SendBean` alike, and the response string is `nes`. This costs real time whenever someone needs to change a step in the flow.

I'll rename by role. `send1` becomes `sendCode`, `send2` becomes `checkCode` to match the endpoint it calls, `orderContend` becomes `register`, and `handler2` becomes `countdownHandler`, since the comment above it already says it counts down. In each `onSuccess` the parameter becomes `response`, and each bean local is named after its type, so `regiterBean` and `sendBean`. I'll keep `contendBean` in `sendCode` because it really is a `ContendBean`. I'm not renaming the bean classes, the `RegiterBean` spelling, `seandGet`, `senddata`, or the view fields. Class renames reach other files and the model layer, and I want this change confined to one file and limited to local names. `seandGet` is just as odd, but I'll leave it for now to keep the change small. It can be cleaned up separately.

Every renamed method is private and the handler is a package-private field, so the change should stay inside this class. I still need to search the project for any other reference to `handler2` before I trust that. Within the class, all the call sites have to move together: the two places that post to the handler (the self-reschedule in `handleMessage` and the success branch of `sendCode`), the `checkCode` call from the submit validation, the `register` call from `seandGet`, and the `sendCode` call from the click handler. If I miss one, the build fails instead of the behaviour changing silently, which is reassuring.

Some things must stay exactly as they are. That covers the endpoints and request parameters, including the placeholder api key hashed through `Md5`, the toast strings, the `what` value 1 and the 1000 ms delay, and the dialog dismiss paths. I'm also not going to touch the anonymous `Handler` subclass, even though its lint suppression points at a possible leak. Fixing that would be a behavioural change, not a rename.

Since behaviour shouldn't change, the useful checks are: it compiles, the countdown still disables the send button and restores it with its original label, a wrong code still shows "验证码错误", and a correct code still registers and closes the screen. A simple UI test or a manual walk through those three paths would confirm each renamed piece is still wired to the same step.